The video detail screen mishandles several failures. Pull-to-refresh and load-more on the comment list do nothing. A failed comment-page load skips that page on the next attempt. If a like request fails, the button stays toggled and can no longer be clicked. A rejected favourite gives no feedback. Deleting a comment hides it at once even when the server refuses. One response handler can crash when the news data is not loaded yet. The screen should reflect what the server actually accepted, and loading comments should be retryable. The same problems exist in the sibling video detail activity.

In `VideoDetailActivity`, the code looks up `bgarefreshLayout` by id and then never configures it. No refresh view holder is set and no delegate is registered, so the layout cannot call back into the activity for refresh or load-more. I plan to attach a `BGACustomRefreshViewHolder(this, true)` and pass `this` as the delegate. I still need to confirm that the activity implements the BGA delegate interface and that its callbacks route to the comment request. The sibling `VideoDetailActivity1` has the same gap and gets the same two calls.

The comment-page request has a failure branch that calls `onLoaded()` and shows the server's `des`, but it leaves `pageNum` alone. The page counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. Decrementing `pageNum` in the non-success branch, before `onLoaded()`, lets a retry request the same page. I still need to check that `pageNum` is bumped exactly once per request, so that it never drops below its starting value.

The like request disables `love` before sending, and both `onNext` and `onError` are empty. Any failure leaves the checkbox showing a state the server never recorded and makes it permanently unclickable. I will add one failure helper used by both callbacks. It flips `love` back to its previous checked state, makes it clickable again, and shows `network_fail_info`. `onNext` treats a missing or non-zero `rc` as a failure by using `optInt("rc", -1)`, because a response without `rc` should not count as success. The favourite request already handles the success path. For a non-zero `rc` it now calls the existing `collectFail()` and shows `des`, so the user sees why the request was rejected.

Deleting a comment is currently optimistic. The click handler removes the comment from `commentList` after either branch, and `del` reads `des` and `rc` without using them. If the server refuses, the comment disappears locally and returns on the next refresh. I am moving that removal into the branch that resets `pageNum` and reloads. The `del` path will instead remove entries only when `rc` is 0, and show `des` in a toast otherwise. It matches by `getCommentid()` and walks `commentList` from the end, so removing items does not skip any, and duplicate entries are all removed. `id` has to become `final` so the anonymous listener can capture it, and the check guards against a null `id`. I prefer this to undoing an optimistic removal, because the list order and position would be awkward to restore.

The handler that copies `iscollect` and `isubscribe` into `newsData` and then calls `initButtonStatus()` can run before `newsData` is set. I will wrap those three calls in a null check and keep `vdAdapter.notifyDataSetChanged()` outside it, so the adapter still refreshes.

Tests should cover the following. A failed comment-page response leaves `pageNum` where it was before the request. A like response with non-zero `rc`, and a like error, each restore the previous checked state and make `love` clickable again. A rejected delete leaves every comment in place and shows the message. A successful delete removes every entry with that id. The collect/subscribe handler does not throw when `newsData` is null.